When the telnet connection closes before the expected pattern appears, the method that reads until a pattern hangs or spins forever instead of returning. It should stop and signal that the stream has ended, so callers waiting on a remote command are not left stuck.

Right now the read-until-pattern loop in TelnetRemoteExecution casts the result of in.read() straight to char. When the stream reaches end of input, read() returns -1. The cast turns that into '\uffff', which never matches the last character of the pattern. So the loop keeps reading, gets -1 again every time, and never exits. If printOutput is on, it probably also emits garbage characters on every pass. The only ways out are a pattern match or an exception, and end of stream is not an exception.

I'll keep the raw int from read() in a local and return null as soon as it is negative. That check goes both before the first character and at the bottom of the loop. I'm returning null rather than the partial buffer so callers can tell "pattern never arrived" apart from a real match. I still need to check the callers for null handling, since some probably dereference the result. A test should close the input mid-stream and confirm the method returns null promptly instead of hanging.